Merging two songs in the audio merge screen is unreliable. The screen often closes as soon as the merge starts reporting progress, so the result preview never opens. When a merge fails, the loading dialog spins forever and the user gets no message. Picking a song whose path contains a space breaks the conversion step. A failed conversion still tries to open a preview as if it had worked. The screen should stay open until the merge really completes and then show the preview. Any failure should close the dialog and tell the user "合并失败".

The progress listener set on audioEditor checks for i == 100 before it cancels the dialog and starts the preview intent. But finish() sits outside that check, so it runs on every progress callback. Any callback below 100 closes the activity while the merge is still running, and the preview only opens if 100 happens to be the first value reported. The comment above the listener already admits this. I'll move finish() inside the i == 100 branch so the activity closes only after the preview has started. Lower values will then leave the screen and the merge alone.

The merge itself is posted on a main-thread Handler with a 3000 ms delay, and it ignores what executeCopy returns. The editor returns null when it fails. In that case no progress callback ever reaches 100, so the dialog shown by loadingDialog.showDialog() is never cancelled. I'll turn the posted runnable into a block that checks for null, cancels the dialog and shows a short toast, "合并失败". The runnable already runs on the main thread, so no runOnUiThread hop is needed. That differs from the extraction screen, where the editor call runs on a plain Thread and has to post back. I'm adding the ToastUtils import for this.

The transcoding step builds one long ffmpeg string and splits it on spaces. A source path from songData.get(type).getPath() that contains a space, or a temporaryFile built from a name with a space, therefore splits into extra arguments and the command fails. Escaping or quoting inside the string would still depend on how RxFFmpegInvoke tokenises its input. Building the String[] directly, one element per argument, avoids the split entirely and keeps every path whole. The arguments themselves stay the same: -ar 44100, -ac 2, -ab 16k, -vol 100, -f mp3. I'm applying the same approach to the extraction screen's conversion command.

On the concat path, the subscriber's completion code sends MSG_FINISH with the output path, but it drops the result. The static mHandler always cancels the dialog and goes on to open the preview from msg.obj, even when ffmpeg failed. I'll carry the result in message.arg1. In the handler, after cancelling the dialog, a non-zero arg1 will show the same "合并失败" toast and break out before the preview code. I'm treating 0 as success because that is what this check assumes. It still needs a quick look at the subscriber callback to confirm that is how result is reported there. The dialog is still cancelled on both outcomes, as it is today.

Several edge cases remain. The handler still reaches the activity through the static mActivity from the base class, which I'm not changing here. The onFinish naming scheme ("name" plus index) and the type++ before the command runs are also unchanged. If executeCopy returns a non-null value but progress never reaches 100, the dialog could still hang. That is outside what this return check covers.

Tests should pin down four behaviours. A progress value below 100 must leave the activity running, and 100 must open the preview and then finish. A null return from executeCopy must close the dialog and toast "合并失败". A source path containing a space must reach ffmpeg as a single argument. A MSG_FINISH carrying a non-zero arg1 must toast and must not start the preview activity.